The high-temperature threshold slider's listener still points at the old label and at the MQTT wrapper's old send method. The fragment's layout and the wrapper API have both changed, so the listener has to follow them. Otherwise the label stops updating and threshold changes never reach the camera.

Today, while the seek bar moves, the listener works out the threshold value and writes the notify_high_temp string, the value and fragment.tempUnit into fragment.binding.content.highTempText. When tracking stops, it compares the value with the current setting. If the setting is empty or differs from the floored parsed value, it calls mqttWrapper.sendRequest with setTempHiThresholdRequest. The fragment's binding now exposes the high-temperature label as value.secondaryLabel, and the low-temperature listener is moving to value.quaternaryLabel in the same way. The wrapper's call is now enqueuePacket, which other callers such as the reboot path in DevicesFragment also switch to.

I could keep a sendRequest alias in the wrapper, but every caller is moving to the new name, so I follow that here. The value arithmetic, the label text and the empty-or-changed check all stay as they are. "Enqueue" probably means the request is queued rather than sent at once, and whether ordering or flushing matters for thresholds still needs a look. A test should check that sliding updates secondaryLabel with the prefix and unit. It should also check that stopping on a new value enqueues exactly one threshold request, and that stopping on an unchanged value enqueues none.